The selection panel's render entry point still types its second parameter as the old event-name class. Call sites elsewhere now build translation-key objects for their UI strings, so this signature no longer lines up with them. It should accept the translation-key type so callers keep compiling and agree with each other.

SelectionPanelHost.render takes a title String, an eventName typed as EventName, two Function1 callbacks, a Modifier, visible and contentEnabled flags, and the composer plumbing. In the related code I am updating, that type is becoming TranslationKey: PasswordConfirmationDialog's message handling, PaymentScreenLambda's constructor and casts, and CardFieldsKt's ContentLayout and LabelledContent. If render keeps EventName, any caller that now holds a TranslationKey no longer type-checks against it.

The fix is to change only the parameter type. Keeping an overload or adapter for EventName would leave two parallel types for the same role, so I won't add one. The dirty-bit bookkeeping the comment describes works per argument slot, and changing the type doesn't touch it. The parameter name eventName can stay, though it reads oddly now.

Callers of render, and whatever reads this argument later in the method, still need a look. A test should confirm that render accepts a TranslationKey and that the panel still shows the resolved text.